The station placeholder drawable in FavoritesFragment comes from an unclear helper, `c.n`, imported from `com.criteo.publisher.logging`. That ties list rendering to an ad SDK's internal logging package. The placeholder should be loaded through the standard AndroidX API, as the sibling fragments and adapters do. Tests also need to reach the fragment's favorites view model, which is currently private.

Today FavoritesFragment builds its StationListAdapter with `c.n(context, R.drawable.mytuner_vec_placeholder_stations)`. The `c` is imported from `com.criteo.publisher.logging`, and its name and purpose are unclear. A drawable lookup has no business depending on an ad library's logging internals, which could be renamed or removed. `ContextCompat.getDrawable(context, id)` is the documented way to do this lookup, so I'm switching the call to it and swapping the import. The same swap is happening in RecentsFragment, RecommendedFragment, PodcastsFragment, FavoritesAdapter and WorldPlayablesFilterListFragment, so all the call sites stay consistent.

`ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that the StationListAdapter constructor accepts null. I also need to check what `context` resolves to at that point, since it may be null if the fragment is detached. Separately, I'm dropping `private` from `favoritesViewModel` so a test can inspect it. The sibling fragments are making their view models `internal` for the same reason. A test should confirm the adapter gets a non-null placeholder drawable once the view is created.